When no current variant is set for a user, the usage variant manager clears its default variant as well, so the user's configured default is lost. A default that was stored for a different user also fails to load when it is not qualified with that user. Both cases should resolve the default variant correctly.

In the branch where there is no current variant, the manager nulls m_currentVariantId and m_currentVariantData and also sets m_defaultVariantId to null. That drops a default the user may well have. I want to keep the resets of current id and data but look the default up with findDefaultVariantId(m_userId, null), so the default survives even without a current variant. Presumably the null second argument means "no current variant to consider". Whether findDefaultVariantId copes with that null still needs a look.

Inside the lookup, the result is passed straight to decodeUserIdVariantId, which probably expects a "userId//variantId" form. A plain variant id stored for a userId other than m_userId would then decode with the wrong owner, and readVariant would look in the wrong place. So when result has no "//" and userId differs from m_userId (compared with ValueManager.checkIfStringsAreEqual, which probably also handles nulls), I wrap it with encodeUserIdVariantId(userId, result) first. Already qualified ids and ids for the current user stay untouched. Tests should cover a default surviving when there is no current variant, and a bare variant id for a foreign user being read under that user.